When EGL setup fails in EGLHelper14, the helper is left in an inconsistent state. A failed eglInitialize leaves the display as null instead of the no-display sentinel. A failure to find a config or create a context leaves the display initialized and never terminated. Release also leaves a stale GL version behind. Every failure and release path should return the helper to a clean state, so that a later setup or cleanup behaves correctly.

Right now, when eglInitialize fails, mEglDisplay is set to null. Everywhere else the code compares against and resets to EGL14.EGL_NO_DISPLAY, as the release path does. A null display probably breaks later sentinel checks or gets passed into EGL calls. The fix is to reset it to EGL_NO_DISPLAY. In the context-creation branch, a null result from getConfig or an EGL_NO_CONTEXT result from eglCreateContext returns false. But the display has already been initialized, so it leaks and the helper still looks half set up. On both of those paths I call eglTerminate on the display and then reset mEglDisplay. I don't call the full release routine, because no context or surface exists yet and mEglConfig has not been assigned. The release routine already clears the display, context and config but leaves mGlVersion as it was. I reset it to -1 there, which I'm assuming is the "unset" value.

A test should show that after each failure path the display equals EGL_NO_DISPLAY, and that after release mGlVersion is -1. It should also confirm that a retry of setup following a failure runs cleanly. I still need to check whether mGlVersion gets set before these early returns. If it does, those paths may need to reset it too.